The game's callback interface uses names that no longer say what the methods do. `getFuses` returns the live bombs, code bombs included. `onCellTapped` is really a teleport that moves the player and reveals the map from there. `showMessage2` slides a line into the message strip. `getBoardState` returns the player, and parameters called `boardState` hold the player too. Tests and scene code that read these names mislead whoever maintains them. The interface, the scene and every caller, the gameplay and encounter tests included, should use names that match the behaviour, and nothing should behave differently.

The interface's own doc comments already say what each method does, and the names disagree with them. `getFuses` is documented as "Returns the live bombs, code bombs included". `onCellTapped` "Moves the player to the cell, reveals the map from there and checks what became visible". `getBoardState` "Returns the player". `showMessage2` "Slides a one-line message into the message strip". The names look left over from an earlier tap-to-move design. Readers of this test file have to translate every call: `game.onCellTapped(6, 6)` reads like a simulated touch, but the tests use it to put the player on a cell before pressing the bomb button.

The names I want are the ones the comments suggest: `getBombs`, `teleportPlayer`, `getPlayer` and `showStripMessage`. In `onTrigger` and `selectItem` the `MovingActor boardState` parameter becomes `player`. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would double the interface surface, and the callers are probably only the scene and the tests, so a clean rename is simpler. I also thought about renaming the scene's private `fuses` field to match. I leave it for now, because the field is internal and the comment in `onTrigger` about iterating through "fuses" still reads fine. `onTrigger` keeps its name, since "trigger" is accurate for the button it runs.

Nothing about behaviour should move. `teleportPlayer` still sets the board position from `GameMap.cellToCoord` and then does the reveal and check. The scene's setup still calls it at `level.getSpawn(0)` after items and blast counts are created, and its comment about that ordering stays. The ambush message still fires when `menCount > 8`, and the type 3 blast still queues radius 10 and shows the boom string, only through the renamed strip method. In `onTrigger` the counter order 8, 5, 7, 6 and the owner comparison against the actor are unchanged, with the parameter renamed.

In this test file, setup now assigns `player = game.getPlayer()`. The bomb-limit test, the blast-arm test, the trigger/defuse test and the kick test all switch to `getBombs` and `teleportPlayer`. EncountersTest needs the same treatment: its `go` helper, `health()`, the teleport-grid assertions on column and row, and every `getFuses` lookup that casts to `Bomb` or `CodeBomb`. EncountersTest also reads the scene's "items" field by name through `Play.read`, and that field isn't renamed, so that call stays valid. Any other implementer of `GameCallback`, or any caller of `showMessage2` outside the scene, probably exists and still needs a look, because the compiler will reject anything left behind.

The raw `ArrayList` return type stays as it is. Tests still cast elements to `Bomb`. Tightening the generic type would be a separate change and might ripple into how code bombs are stored.

For tests, the existing assertions already pin the behaviour down, and I want them to pass unchanged apart from the names. One bomb per cell gives size 1 and then 2 after teleports. Expired bombs drop out after `resetTimer` and frames. Stats show 3 bombs and 0 kills. "Bombs triggered!" removes the player's own bomb but not the other one. A kicked bomb slides past cell 3. The ending codes from the code bomb tests stay the same. If all of these hold, the rename changed no behaviour.